Command classes such as LIGHTING and MEASUREMENT register the words a caller types after the command name through a method whose name suggests it registers top-level commands. Readers misread what these registrations do. The registration call should say plainly that it registers sub-commands, with dispatch behaving exactly as before.

Today the LightingCommand constructor sets an access level of 3 and the name "LIGHTING". It then calls addCommand six times, mapping "on", "off", "ramp", "terminateramp", "label" and "unicodelabel" to their handler objects. The comment above those calls has to explain that the keys are sub-command words, because the method name does not say so. I want the name to carry that meaning so the comment stops doing the work. A comment or a doc note alone would leave every call site just as ambiguous. I am also not keeping the old name as an alias, since that would leave two ways to do the same thing.

The rename probably lives in a shared base class. Every caller has to move to the new name, including MeasurementCommand, which registers only "data", and probably other command classes too. The compiler should flag any caller I miss. Keys, handler classes and access levels stay exactly as they are. A test should pin down that each LIGHTING sub-command word, and MEASUREMENT "data", still dispatches to the same handler as before.